Exporting a project archive with connection settings and importing it back is not verified for J-Link targets. A user who has J-Link selected as the target interface, with a particular reset mode and speed, expects those choices to survive an export followed by an import. A regression here would silently drop debugger configuration. We need an automated check that a J-Link target, its reset mode and its speed come back as saved after the archive round trip.

The test class already drives the UI through the Fx helper: it opens windows, reads private fields by name, and waits for asynchronous UI state. The import/export settings controller gets its window from `showImpExpSettingsWindow`. It has `exportCnxSettingsCbx` and `importCnxSettingsCbx` checkboxes, plus `generateSettingsFile` and `unzipFile` methods. Nothing pins down that the J-Link fields in the config controller (`jlinkResetMode`, `jlinkSpeed`, and the interface selection behind `isJlinkTarget`) are written into the archive and restored. This is test-only work. The behaviour itself presumably exists, though I should confirm that the export code really writes those fields.

I call `generateSettingsFile` directly on a ZipOutputStream in a temp directory, and `unzipFile` directly on the resulting file. That avoids driving file choosers. The steps are: select interface index 1 (presumably J-Link, and I still need to check the ordering), "Core reset" and "Fast", then export. Next I change everything to different values, index 0, "Software reset" and "Reliable", so a passing test can't be explained by values that were never changed. Then I import with the connection checkbox ticked. Import may apply values asynchronously, so I assert through `Fx.waitFor` rather than immediately.

Edge cases are mostly about shared state. The main window is reused across tests, so a finally block unticks `importCnxSettingsCbx` and resets the interface to index 0. That keeps a leftover J-Link selection or import flag from leaking into other tests. The test pins down three things: the target is J-Link, the reset mode is "Core reset" and the speed is "Fast".